Our RecyclerView view holders (weather, search, article detail, suggest) get the host activity from a view and then cast it by hand to ViewModelStoreOwner or LifecycleOwner before building a ViewModelProvider or observing LiveData. These repeated unchecked casts are noisy and easy to get wrong. We want the holders to use the activity directly, with the compiler checking the type.

Right now WeatherWeekViewHolder builds its MainViewModel from `itemView.activity() as ViewModelStoreOwner` and registers its dailyWeather observer with `itemView.activity() as LifecycleOwner`. One or both of the same casts appear in WeatherHourlyViewHolder, ForYouShowMoreHolder, SuggestViewHolder and the article-detail holders that observe textSize. Each cast is a runtime assertion: if the activity() helper returns a type that is not one of these owners, the holder fails only when it binds or is clicked, and the compiler cannot catch it.

The root cause is that activity() returns a type too broad for these callers. I want to narrow its return type to an activity class that is both a ViewModelStoreOwner and a LifecycleOwner. Then every cast and its LifecycleOwner or ViewModelStoreOwner import can go. The alternative, keeping the casts or adding a safe cast with a null check at each call site, would only spread the same guess across more places. I still need to check how activity() resolves the context, for example whether it unwraps ContextWrapper, and every other caller that may depend on the old return type. After this, the holders should compile with no casts, and binding should still get the same MainViewModel and observe its LiveData.